The default lumberjack trades include an offer for "minecraft:mangrove_sapling", and that item does not exist. Mangrove's sapling item is "minecraft:mangrove_propagule". Because of this, the mangrove sapling offer points at a missing item. It should sell the real propagule like the other wood types sell their saplings.

The default offers loop over eight tree names. For each name it adds a log, a planks and a sapling offer to the lumberjack, building every id as "minecraft:" plus the name plus a suffix. That pattern works for logs and planks of every type, and for saplings of every type except mangrove. Mangrove's sapling-like item is the propagule, so the built id "minecraft:mangrove_sapling" names no item. What happens to that offer downstream probably needs a look, whether it is dropped or fails at lookup. Either way the intended trade is missing.

The smallest fix is to special-case mangrove inside the loop when the sapling id is built. The log and planks ids stay the same, and so do the price, the 4 and the count of 8. This keeps all 24 offers. I also update the comment above the loop so it names the exception. A test should check that the default config has a lumberjack offer for "minecraft:mangrove_propagule" and none for "minecraft:mangrove_sapling". It could also check that every default offer id resolves to a registered item.